The welcome screen still extends the project's own ClickTarget base and wires its continue button through an unclearly named r_2 listener borrowed from the Material date-picker package. It should sit on the standard AndroidX activity base like the other screens, keeping its behaviour unchanged.

WelcomeActivity currently extends base.ClickTarget and hands the continue button a new r_2(1, this), a listener class imported from com.google.android.material.datepicker. It is unclear what that class is meant to be, and it has nothing to do with a date picker. Other activities, such as ConnectedDeviceActivity and PostPurchaseActivity, are moving to AppCompatActivity. PermissionRequestClickListener now takes an AppCompatActivity target. If this screen stays on ClickTarget it drifts from the rest, so I'm switching the superclass to AppCompatActivity.

For the continue button I'm using an app-side listener, IntroClickListener, built with (0, this). Kind 0 replaces the old selector value of 1, so I have to confirm that IntroClickListener's kind 0 branch does what r_2 did for kind 1. Its constructor order (kind, target) should also take a WelcomeActivity or AppCompatActivity. The binding null check before the call stays the same. Any method the screen used to inherit from ClickTarget probably still needs a look, to confirm AppCompatActivity provides it. A test should tap the continue button and check it goes to the same screen as before.